Rows in the favorites list only show names, and tapping one does nothing. The move-item screen offers nothing but Back. Favorite rows should open their item. The move screen should list the places an item can go, so the user can actually move it.

Today the home screen has its own loop over the cards from home.getCards(). For each card it makes a button labelled with the ListItem's resolved name, and the button opens that SafeItem's id through ScreenParts.with. The favorites screen goes through ScreenParts.names, which only shows names, because FavoriteViewModel's listItems are untyped and carry no item id to open. EditRouteScreen shows just "Move item" and Back. I want a single ScreenParts helper that takes a list of (SafeItem, ListItem) pairs plus an open function and renders each pair as a named button. Home, favorites and the move screen all produce that same pair shape, so they can share it. That means the favorites' listItems and the move destinations must carry the SafeItem alongside its ListItem. The move screen also needs its own "Top level" button, which passes null as the destination.

Pulling the loop into a helper is better than copying it three times. The name still resolves through the composer, exactly as the home screen does it now. In the move screen, nothing after the title and Back should render until the item has loaded, and moving to the top level has to pass null. The favorites test should tap a row and check two things: the back stack entry's itemId matches the item, and the details page shows "Remove from favorites". That last part depends on isFavorite reaching the SafeItem when it is mapped from the entity.